The weight-modify listener's `onUpdate` callback has garbled parameter names (`nintchLayout`, `weightLayou`, `eeditText`) that say nothing about what each view is for. Rename them so the display layout, the editing layout and the input field are obvious, with no change in behaviour.

Right now `onUpdate` takes two `RelativeLayout`s and an `EmojiconEditText` under names that are misspelled or unclear. It attaches `activity.new KeyboardBackListener()` as the edit text's key listener, then passes the same three views, with mode 2, to `activity.upDataWeightModifyLayout`. The views work as a pair: one layout probably only shows the weight and the other holds the editable field. So I'm renaming them `justShowLayout`, `modifyLayout` and `editText`, keeping their order and types.

This is a rename only. The method signature still satisfies `OrderDetailActivity.onAddTioneListenr`, since Java doesn't bind parameter names, and the argument order into `upDataWeightModifyLayout` stays the same. I'll check the interface declaration and any other implementers so they use matching names. I won't rename the interface or the activity method here, because that would touch call sites. No new test is needed beyond confirming that the weight edit flow still toggles the layouts as before.